The overlay ad serializer needs to follow the overlay ad model's linearity flag, which is moving to the `isLinear` name that the linear ad model already uses. The encoded overlay ad must keep its current shape, so clients decoding serialized ads notice no difference.

DefaultOverlayAdSerializer builds a DefaultOverlayAdSurrogate from the overlay ad, passing width, height, `linear`, id, mediaFileUrl, clickThroughUrl and data by position, and then encodes the surrogate with its Serializer.INSTANCE. The linear ad serializer already reads `value.isLinear`. The overlay ad model is probably being brought in line with that naming as part of the wider ad package move, in which the linear ad import moves from `advertising` to `ads` and its surrogate is renamed. Once the model exposes `isLinear`, the `overlayAd.linear` reference will no longer compile.

The fix is to read `overlayAd.isLinear` in the same third position. I keep the surrogate and its field order as they are, because the arguments are positional and the comment fixes the order. Renaming anything on the surrogate side would change the encoded shape, and this change should not do that. I still need to check where the overlay ad model now lives and whether this file's import needs the same package update. A test should serialize an overlay ad with the linear flag set and then cleared, and check that the encoded output carries that value in the linear slot with all the other fields unchanged.